The address list adapter has a boolean constructor parameter and field simply called `flag`, and the only way to learn what it does is to read the class comment or the rendering code. Callers passing a bare true or false can't tell what they are controlling. The option's name should say plainly that it hides the delete action.

Today AddressAdapter takes `isByMyAccount` and `flag` as booleans. When `flag` is true, the row hides `layoutDelete` and right-aligns `layoutEdit` with end gravity and right padding of 50. The class comment already has to explain that `flag` hides the delete action, which means the name tells you nothing. I'm renaming it to `hideDelete` in the field, the constructor parameter, the assignment, the check in the row setup, and the Javadoc. Behaviour doesn't change.

I'm keeping a positional boolean instead of replacing it with an enum or a builder. Call sites pass it by position, so a rename leaves every caller compiling as-is and keeps the change small. The constructor signature and argument order stay the same. Callers probably still pass bare literals, though, and they may deserve a look or an inline comment. The same tidy-up fixes the `checTextView` misspelling in the filter option adapter. Nothing new needs testing, but a check that a true value still hides the delete layout would pin the behaviour down.